The G-code converter depends on DXF model classes whose names say nothing about what they are. An arc arrives as something named like a 2D point, an ellipse as a vector, a polyline as an app context, a spline as file-selection callbacks, a trace as a fragment host, plain coordinates as "units", and the common entity base as an unrelated fragment type. Reading or extending the converter is confusing and error-prone. I want the model types, and the converter's signatures and casts, to use names that state what each thing is. The G-code output must stay exactly the same.

Right now the converter's entry point, entityToGCode, takes a MisterFragment and switches on getType(). It casts the "ARC" case to PointF2, "ELLIPSE" to Vector3, "POLYLINE" to AppContext, "SPLINE" to FileSelectionCallbacks and "TRACE" to FragmentHost. Coordinates flow around as Units: arcToGCode reads start, end and center as Units, circleCenter and distance take or return Units, and ellipseToGCode computes its sample points as Units. None of these names matches the concept it carries. The case labels are the only reliable hint about what each cast produces, so every reader has to rebuild the mapping in their head.

The fix is a straight rename across the dxf model and the helper package. The arc type becomes ArcEntity, the ellipse becomes EllipseEntity, the polyline becomes PolylineEntity, the spline becomes SplineEntity and the trace becomes TraceEntity. The shared base becomes DxfEntity and the coordinate type becomes Point. I could add descriptive wrapper classes or aliases and leave the old types alone. That would keep two names for every concept and make the casts in the switch even harder to follow. A rename leaves one name per concept, and the compiler finds every use.

In this converter the change is purely about types. The public signatures arcToGCode, circleCenter, distance, entityToGCode, ellipseToGCode, polylineToGCode and splineToGCode keep their names and logic and only change parameter, return or local variable types. The private recursive entityToGCode overload, which tracks openBlocks to avoid re-entering a block, takes the new base type. The block loop and the top-level layer loop both cast iterator items to it. The hatch edge iterator becomes Iterator<DxfEntity>. Because of this, HatchBoundary.getEdgeIterator has to return that type. EllipseEntity.getPointAt, getCenterPoint on arcs and circles, and getStartPoint/getEndPoint also need to return Point. Those classes live in other files and have to move in step. The import block changes to match, and the old imports go away entirely.

The risky part is the casts. They are checked at runtime, not compile time, and each one is picked by a type string. If I pair the wrong renamed class with a case label, everything still compiles but throws ClassCastException when a real document is converted. I have to confirm that the class returning "ARC" is the one now called ArcEntity, and do the same for ELLIPSE, POLYLINE, SPLINE and TRACE. The unchecked casts on raw iterators in the block and layer loops carry the same risk if some entity class does not extend the renamed base.

Anything else in the project that calls these public methods or builds these model objects needs a look too. That includes the parser that produces DxfDocument and any UI code that passes entities in. Those places probably use the same old names and will stop compiling until they are updated. That breakage is useful, because it lists every site I have to change.

For testing, the key property is that output does not change. I would convert a fixed DXF document with at least one arc, circle, ellipse, polyline, spline and a nested insert, and compare the G-code text byte for byte against output captured before the rename. That covers the casts on each of those dispatch paths, the block recursion, and the Point-based arithmetic in circleCenter and ellipseToGCode. A small unit test of circleCenter and distance on known points pins down that the coordinate type still reports the same getX and getY.